Opening the picker on the account data edit screen hangs the app when it runs under Robolectric, so tests that tap the picker button never finish. The picker's choices should still appear after the button is tapped, pickable by their test tags, and close once one is picked, without freezing the host.

Right now AccountDataEditPicker shows a TextButton tagged with the field's tag that sets `open` to true. A DropdownMenu bound to `open` holds one DropdownMenuItem per item, and each item's onClick sets `open` back to false and calls onPick. The DropdownMenu puts its items in a popup window, and in this Robolectric host that popup keeps being laid out again and never settles, so the UI hangs once it is open. Since DropdownMenu is the part that misbehaves, I will drop it and render the same DropdownMenuItem entries straight under the button whenever `open` is true. I will also leave a comment saying why a plain menu is not used, so nobody puts one back.

Without a popup there is no outside tap to dismiss the list, so onDismissRequest has nothing to replace it. I will make the button toggle `open` instead, letting a second tap close the list. The DropdownMenu import then goes away. Picking an item still closes the list and calls onPick, and the "$tag-${title(item)}" tags stay as they are. A test should tap the button, see the item tags appear, pick one, and check that the button label shows the picked title and that the items are gone. A second test should check that tapping the button twice hides the list again.